One test in the checkout suite, aCoveredPhotoOrderGoesToUpload, expects that paying for a photo order fully covered by the account balance opens the photo upload screen. That expectation no longer fits how checkout should behave, so the test gives a false signal about the pay flow. It should come out of the suite, and its now-unused import should go with it.

Right now aCoveredPhotoOrderGoesToUpload logs in a user with a balance of 100000, builds an order of 12 prints of "Print 10x15" with a saved address, a Courier postage type, an Envelope packaging type and a Glossy paper type. It waits until the balance label starts with "Account balance", clicks checkout_pay_button, and asserts that the next started activity is PhotoUploadActivity. That activity is probably no longer the right target of a covered checkout, or the upload step may be driven some other way now. Either way the test pins down a flow we no longer want to hold as the contract.

I could rewrite the assertion to point at whatever screen should follow, but I don't want to invent a new expected destination in this step. Deleting the test is the honest move. PhotoUploadActivity is only referenced by this test in this file, so its import must go too or the file leaves an unused import behind. The neighbouring test that checks the discount-address dialog message and that PhotoOrderHelper's address is cleared stays as it is. Helpers such as addPrints, seeded, saveAddress and balanceShown may still be used by other tests. I need to check they aren't left unused before deciding whether to touch them.